The About screen does not build against the libraries the project declares. It imports SweetAlertDialog from a package that is not the dialog library the app depends on. Its toasts call a ToastUtils method whose name is unclear and is not the utility's normal toast API. The screen should compile and behave as before: the same dialog for the machine code, and the same messages for dev mode, share failure and copy.

Today AboutFragment imports com.cazaea.sweetalert.SweetAlertDialog. It calls ToastUtils with an unreadable method name at three places: when dev mode turns on after three long-clicks, when sharing throws, and after the machine code is copied to the clipboard. The same naming problem shows up in the fragments that change alongside this one. There, the odd ToastUtils calls become showShort, and helper imports move to the real library packages, such as RxJava disposables and the smart-refresh layout. So here I point the dialog import at cn.pedant.SweetAlert.SweetAlertDialog. The builder-style calls on sDialog should probably match that library, but I still need to check them. I map the toast calls to ToastUtils.showLong and keep the existing message strings unchanged.

I choose showLong rather than showShort because the other files use a different garbled name for their calls. I read that as two distinct methods, and short already covers the other one. The dev-mode logic stays as it is: it still counts to three and calls ConfigUtil.setDevMode(Boolean.TRUE). ConfigUtil is now a real class with that setter, so the call resolves. A test should check three things: a third long-click turns on ConfigUtil.isPlayEnabled(), the copy action puts DeviceInfo.getMachineCode() on the clipboard, and a share failure shows the error toast instead of crashing.